The session model still exposes its fields under snake_case names that mirror the API JSON, such as min_age_limit and available_capacity, instead of idiomatic Kotlin camelCase. That clashes with the rest of the Kotlin code. The JSON must still deserialize correctly, and the date detail screen must list the same slots as before.

DateDetailActivity walks each center's sessions and keeps a session only when session.date equals currentDate and min_age_limit exactly equals ageGroup. For each match it builds a DateSlots from the vaccine, min_age_limit, center name and address, available_capacity, the two per-dose capacities and slots. Those property names come straight from the API's JSON keys. I am renaming them on the session model to minAgeLimit, availableCapacity, availableCapacityDose1 and availableCapacityDose2, so this screen has to read the new names. The equality checks and argument order stay as they are.

The real risk is in the model. If the JSON keys are not mapped explicitly, probably with serialized-name annotations or the project's equivalent, these fields deserialize to defaults. Every age check would then fail and the list would come back empty with no error. Other screens that read these properties also need a look. A test should parse a sample session JSON and check that all four renamed fields are filled, and that a matching age group still produces a DateSlots item.